The video call screen wires its switch-camera, hang-up and report buttons, and the report request's response and error callbacks, with lambdas. This activity needs to compile without depending on lambda support or on the compiler inferring listener types from the request constructor. That inference is probably unreliable here because of how the request class's listener parameters are declared. The buttons must keep working exactly as they do now. Switching camera flips the local preview mirror each time, hang-up ends the call, and report opens the issue dialog. The report request still ignores its response and error.

In `onCreate`, three click listeners are lambdas. Switch camera calls `videoCapturer.switchCamera` with a `MirrorOnCameraSwitch` built from `this`. Hang up calls `finish()`. Report inflates `blockuseronchat`, builds a `d.f.b.d.p.c_2` dialog, and attaches a `ReportIssueClickListener` to `buttonsubmit`. In `reportIssue`, the `d.b.c.w.h_2` request gets two empty lambdas, `response -> { }` and `error -> { }`. Those are the spots where the compiler has to infer the target interface, and I want to drop that dependency.

I'll write each one as an explicit anonymous class. The clicks become `View.OnClickListener` with `onClick`. The request's response listener becomes `d.b.c.q.b_2<c_2>` with its `a(c_2)` method. The error listener becomes `d.b.c.q.a_2` with `a(d.b.c.u)`. Naming the types makes the generic argument `c_2` explicit instead of inferred. The names of these types are unclear, but the method names and parameter types have to match their declarations, which I still need to check against the interfaces. I won't try a more local fix such as adding casts around the lambdas: that still leaves lambdas and inference in this file, while anonymous classes remove both.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. So `MirrorOnCameraSwitch`, the dialog constructor and `ReportIssueClickListener` must all receive `IxleFenActivity.this`. Unqualified calls such as `finish()`, `getLayoutInflater()` and the captured `videoCapturer` still resolve to the enclosing activity, so they can stay as they are. The anonymous subclass of `h_2` that overrides `e()` for params is untouched. `ReportIssueClickListener` and `MirrorOnCameraSwitch` already take the activity, so nothing else needs new signatures. Other activities may use the same lambda pattern, and that probably needs a look too.

Tests should pin the behaviour that a wrong `this` or a dropped handler would break. Switching camera twice should flip the local renderer's scaleX from -1 to 1 and back to -1. Clicking hang-up should leave the activity finishing. I'll extend the existing mirror test in `VideoCallTest` with the hang-up check rather than add a new scenario.